Opening a post's activities screen from a notification and then opening it again from a feed comment icon leaves the "view post" link visible in the second case. That link is meant only for notification opens, because from the feed the user is already looking at the post. It should be hidden when the screen is opened from the comment icon, even right after a notification open.

PostActivitiesActivity shows tvViewModeLink, and the intended behaviour is that it appears for opens carrying "is_from_notif" and stays GONE for opens carrying "is_from_comment_action". What probably goes wrong is that the decision leaks from one launch to the next. It may sit in a static field or shared state that the notification open sets and nothing resets. Or the extras are read with defaults that let an earlier notification intent's flag carry over. Whatever the cause, the fix should make each instance decide visibility from its own intent alone, not from state left behind by an earlier instance.

The test has to pin down that exact sequence. First build the activity with "is_from_notif" true and assert the link is VISIBLE. Then build a second instance from a base intent with the same "post_id" and "user_account_id" plus "is_from_comment_action" set to 1, and assert the link is GONE. The ordering matters, since a fresh comment-icon launch on its own would likely pass even with the bug.

Two details need care. The notification intent must be a copy, so that the notif extra never lands on the intent used for the feed open. The comment-action extra is an int, so it should be read with getIntExtra and not as a boolean.